The no-money call screen's preview video still uses the old in-house player wrappers, while the rest of the app is moving to the GSYVideoPlayer library for playback. This screen should follow the same path. In charge mode, the preview video must stay silent so the call audio can be heard.

Right now NoMoneyActivityNew gives its GSYEmptyControlVideo a callback built on LoggerAdapter. That callback overrides a catch-all onVideoEvent, and on every player event it calls VideoPlayerManager.getInstance().setMute(true) when isChargeMode() is true. Other screens such as AudioActivity and VideoActivity are moving to GSYSampleCallBack and GSYVideoManager, ReCallActivity is moving to GSYSampleCallBack, and MainActivity now sets up GSYVideoManager, IjkPlayerManager and ProxyCacheManager. That makes the old VideoPlayerManager and LoggerAdapter imports here stale. The cause is this file's dependence on wrappers the rest of the app is leaving behind.

I'll extend GSYSampleCallBack so the callback matches the sibling activities. I won't keep a catch-all hook. Muting is needed once, when the video is prepared, so I'll override onPrepared and call GSYVideoManager.instance().setNeedMute(true) in charge mode. The catch-all also fired on unrelated events, which probably did no harm. The behaviour change is that mute is applied at prepare time and not re-applied afterwards, so the comment needs updating to say that. A test should check that a charge-mode preview plays silent and that the mute is not set outside charge mode.